SwipeResult's serializer uses whatever beginStructure returns directly as its composite decoder and encoder. The other model serializers are moving to the shared composite wrapper. SwipeResult should do the same, so structure reading and writing, including optional-field handling, behaves the same across every model.

Right now SwipeResult's deserialize and serialize take the result of beginStructure on the decoder or encoder and use it as the CompositeDecoder or CompositeEncoder for the whole structure. The other request and product serializers are being changed to build a CompositeDecoder or CompositeEncoder around that result. Some of them previously called an unclearly named a() rather than beginStructure. If SwipeResult is left alone it probably no longer type-checks, or it skips the wrapper's behaviour that the rest now rely on. So I wrap the beginStructure result in the same way in both directions and leave the element calls unchanged. I am not adding a SwipeResult-specific adapter.

The wrapper has to forward everything this serializer touches. That covers encodeBooleanElement, the z(serialDescriptor) check that decides whether matchId is written, endStructure, and the element loop in deserialize. Otherwise the optional matchId could be dropped or written wrongly. A test should round-trip SwipeResult with matchId null and non-null, with defaults both encoded and not encoded, and check that matched and the seen-mask logic survive.